The forwarded-moment content binders (homework, file, error book, HTML, audio, video, image) have fallen out of step with the widget and helper APIs they use. They should build against them again and still show the spannable "last forward" caption, with tap behaviour unchanged.

Each forwarded-moment binder fills tvLastForwardTextContent by assigning to its Kotlin `text` property. It passes the result of contentItemVM.getSpannableForwardInfo with the root view's context. The view behind that binding field probably no longer exposes a matching getter/setter pair. That would explain why property syntax no longer resolves. A single-argument setter is what is still offered. So in the homework binder, and in each sibling, I am calling setText with the same spannable rather than wrapping or converting it. Converting would drop the spans that carry the styled forwarding info.

The helper signatures shift in the same sweep. The video binder calls gotoVideoPlayActivity as a plain function that takes the context, instead of an extension on Context. The image binder calls getImageInfos as an extension on contentItemVM.images. Every other forward binder, and any other caller of these helpers, still needs a look so they all move together. A test should check that the caption keeps its spans after binding. It should also check that the last-forward area and the origin area each still open their own moment.